The expiry-warning job sends wrong or duplicate owner mails. When one owner's address is stored in two spellings that differ only in case, the owner gets two mails, and each lists the ads of both spellings. The "expires in N days" line in every owner mail is based on whichever ad comes first in the whole list, so an owner can be told another owner's remaining time. The job's scheduler also cannot be stopped when the application context closes. Each owner should get exactly one mail, with a remaining time based on their own ads, and the scheduler should stop cleanly on shutdown.

Right now the `ExpiredJob` constructor creates a single-threaded `ScheduledThreadPoolExecutor` as a local variable and schedules the run at a fixed rate. Nothing keeps a reference to it, so nothing can shut it down. For each run it fills `emailSet` with each ad's email exactly as stored. The inner loop then matches ads to a recipient with `equalsIgnoreCase`. A set that keeps case together with matching that ignores case is what produces the duplicate: "Owner@x" and "owner@x" are two set entries, and each of them matches the ads of both. The remaining-time block reads `adlist.get(0).getWarnTime()`, which is the first ad overall, not one of the recipient's ads.

For the duplicates I normalise the addresses as they go into the set by lower-casing them. The matching already ignores case, so it stays as it is, and one address now yields one mail that lists all of that owner's ads. I could instead make the matching case-sensitive, but that would split one owner's ads across two mails, which is worse. For the remaining time I track the first ad that matches in the inner loop (`firstOwn`) and take `getWarnTime()` from it. That keeps the current "first ad" rule but scopes it to the recipient. Computing a minimum over the owner's ads would change what the mail means, so I leave that alone. `firstOwn` should never be null, because every address in the set came from an ad in the list, but I guard the null anyway. The existing rule stays: hours/24 must be at least 2, so anything under 48 hours gets no line.

For the scheduler I move the executor into a final field and add a public `shutdown()` that calls `service.shutdown()`. It is meant to be Spring's destroy hook. I still need to check the bean definition and wire it as the destroy method, or Spring will never call it. The single-thread behaviour does not change, so a slow run still delays the next one instead of overlapping it.

The mail test should prove that a second owner whose ad is not first in the list gets a remaining-time line from their own ad. It does this by expecting "将于3天" at a-owner@localhost. It also checks that owner@localhost, whose ad is under 48 hours, gets no "将于" line at all. A case-variant pair of addresses that produces a single mail would also be worth pinning down.